The application class keeps its stack of open activities in a public static field with the cryptic name `macs`. It is hard to tell what it holds. The base activity already exposes the same stack as `activityStack`. The field should get a clear name that matches, so code using the shared stack reads the same everywhere.

HDDApplication holds a public static Stack<Activity> called `macs`. addActivity pushes an activity only if it is not already present, and it recreates the stack first if the field is null. removeActivity removes an activity if it is there. exit() walks the stack and finishes every non-null activity. BaseActivity aliases the same object as `activityStack` and says so in its comment. Two names for one stack is confusing, and `macs` says nothing about what it holds. I am renaming the field to `activityStack`. The other choice would be to drop the alias in BaseActivity, but other code probably depends on BaseActivity.activityStack, so matching the field to it is the smaller step.

The rename must reach every reference: exit, addActivity, removeActivity, and BaseActivity's initializer and comment. Any other uses of HDDApplication.macs in the project still need a search, because they would stop compiling. One edge case stays as it is. The BaseActivity alias is captured once, so if addActivity ever replaces a null stack with a new one, the two fields go out of sync. A test should check that BaseActivity.activityStack and HDDApplication.activityStack are the same instance, and that exit() finishes every added activity.